Explosive shot decides whether an arrow explodes from the bows the player holds at the moment of impact. Swapping away the bow after firing stops the explosion, and an arrow from a plain bow explodes while an enchanted bow sits in a hand. It should follow the bow that actually fired the arrow.

Right now ExplosiveShotEvent takes the higher Explosive Shot level of the main-hand and off-hand items, read when the projectile hits. That is the wrong moment and the wrong source. The arrow can land long after the shot, so whatever the player holds by then decides the outcome. The projectile itself carries the weapon it was fired from through getWeaponItem(). I'll read the enchantment level from that stack, so either hand is still covered because the firing bow is what counts. The weapon can be null, for example an arrow spawned without a bow, and I'll treat that as level 0 rather than falling back to the held items, since falling back would bring the bug back.

AdvancedEnchantmentsEvent has the same flaw for Hunter's Mark and Conductor Ray on projectile hits, so it needs the matching fix; melee there should still count either hand. The test helper has to set the arrow's weapon item. The explosive test should pin down two cases: an enchanted bow held in the off-hand does not trigger an explosion for an arrow fired without it, and an arrow fired from the enchanted bow explodes with radius 2.0 even after that bow leaves the hand.